The log wrapper takes a Throwable only at error level. Code that catches an exception it treats as non-fatal cannot log it at verbose, debug, info or warn and keep the stack trace. It has to log at error or drop the trace. Lower-level logging should be able to carry the throwable too.

Today LogWrapper has verbose, debug, info and warn methods that take only a tag and a message, and hand them to the matching LogHelper.logX call. The error method passes a null third argument to LogHelper.logError, so probably only the error path takes a throwable. New code in the resolver, such as the HTTP exception and response types and the callbacks, probably catches failures it does not count as errors. It needs a way to keep the stack trace at lower levels.

I will add a three-argument overload for each of the four levels. Each one appends a newline and android.util.Log.getStackTraceString(t) to the message and calls the existing two-argument LogHelper method. That way LogHelper does not need new throwable-taking methods. One edge case: getStackTraceString returns an empty string for a null throwable, so a null only adds a trailing newline. It is also worth a look that getStackTraceString drops traces of UnknownHostException chains, which matters in a DNS library. A test should check that the trace text lands in the message at the requested level.